The daily view's date navigation spells out the length of one day as raw millisecond numbers, written two different ways: sometimes as 24 * 60 * 60 * 1000L and sometimes as 86400000L. This is hard to read and easy to get wrong when someone edits one spot and misses another. I'd like every one-day step here (the default range, selecting a date, and moving to the previous or next day) to use one named one-day duration from the time utility library the project already uses. Behaviour must not change.

In this fragment, setDefaultRange and the date-selection path set previousStartMill to startMill minus 24 * 60 * 60 * 1000L. The previous/next-day path builds the dayKeyMap lookup key from startMill plus or minus 86400000L, moves startMill by the same literal, and then sets previousStartMill one literal below the new start. All of these mean one day, but a reader has to check that the two spellings are equal, and nothing stops one of them from drifting during a later edit.

The project already depends on blankj utilcode for TimeUtils and ToastUtils, and that library has TimeConstants with a DAY value. I'll import it and use it for every one-day offset. That avoids adding a local constant that would repeat what the dependency already provides, and it keeps this file's vocabulary consistent with the TimeUtils.millis2String calls next to it.

Types need a check. TimeConstants.DAY is probably an int. Adding it to or subtracting it from the long startMill widens it to long, and 86,400,000 fits in an int, so every result keeps the same value as the L-suffixed literals. Multiplying is different. The loadEntities call uses startMill - 7776000000L, which works out to 90 days. Writing that as 90 times an int DAY would overflow before widening, and I don't want to add a cast just for style. So I'll leave that literal alone in this pass.

The arithmetic stays exactly the same: a fixed 86,400,000 ms step. The existing comment in the navigation branch says startMill moves by a fixed 86,400,000 ms, and that stays true, so the comment can remain as written. endMill is still recomputed with DateUtils.getDayEnd from the new start, and the calendar is still set from startMill. This is purely a readability change. I'm not changing how day boundaries are computed.

A test should confirm that after setDefaultRange and after selecting a date, previousStartMill equals startMill minus 86,400,000. It should also confirm that stepping to the previous or next day moves startMill by exactly that amount and looks up the same "yyyyMMdd" key in dayKeyMap as before. Outside this fragment, other places in the project that write out day milliseconds by hand probably deserve the same treatment, but that still needs a look and is separate from this change.